In the privacy policy screen, the night-mode setup passes bare numbers (2 and 1) to AppCompatDelegate.setDefaultNightMode. A reader has to look up what those values mean. A stray webView.getSettings() call also does nothing. The screen should read clearly and behave exactly as it does now.

In PrivacyPolicyActivity.onCreate, before super.onCreate, the code checks InitApplication.getInstance().isNightMode() and calls setDefaultNightMode with 2 or 1. Those literals match AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so I will use the named constants. Their values are equal, so the theme chosen at inflation does not change. The call still has to come before super.onCreate, as the existing comment says, so it stays where it is. Later, after the asset HTML loads, there is a bare webView.getSettings() whose result is never used. Calling a getter only to discard the result has no effect, so I will delete it rather than configure anything new.

This belongs with the readability cleanups in the other activities and adds no behaviour. A test, or a manual check, should confirm that the screen still comes up dark when night mode is on and light when it is off. It should also confirm that the page and WebView background keep the daynight colour.